The asset suggestion ranking produces poor results. Pages without keywords break query building, because the code assumes keywords are always present. The term weighting is also wrong in two ways. Words that appear in many chunks are weighted up instead of down. Words that repeat within a chunk end up with much smaller term frequencies than they should. Suggestions should work for pages that have no keywords. Term weighting should follow standard TF-IDF, so that common words count for less and repeated words count for more.

When the suggestion query is built, the code appends `properties.getKeywords()` with commas turned into spaces, and a comment admits it assumes the keywords are not null. A page without keywords therefore fails at that call. Wrapping the value in `StringUtils.defaultString` makes missing keywords add an empty string, which is the right meaning: no extra query terms. I prefer this to an explicit null branch because it keeps the single append and matches how the builder is used around it.

The weighting helpers are both wrong. `calcIDF` counts how many chunk sets contain each word and then divides that count by the number of chunks. That is document frequency, not inverse document frequency, so a word found in every chunk scores highest. The fix is `log(docCount / count)`. A word in 3 of 10 chunks then gets log(10/3), and a word in every chunk gets 0. The count is at least 1 for any key in the map, so there is no division by zero. `calcTF` has a second loop that iterates over `doc`, so a word that appears n times is divided by the word count n times. Iterating over `tf.keySet()` divides each count once. Both Javadoc comments describe the old behaviour and need rewriting.

Tests should cover several cases. Null keywords must not throw, and no keyword terms should reach the query. A word present in every chunk should get an IDF of 0, and a word in 3 of 10 chunks should get log(10/3). A word that appears twice in a four-word chunk should get a TF of 0.5. Callers that combine TF and IDF probably deserve a look, because the ranking scale changes.